Screens built on ActivityBase have no clean way to react to a notice that the base handling leaves unconsumed, before it is sent on to the fragments. Subclasses should be able to handle such notices themselves and then choose to stop them or let them reach the fragments.

Today disposeNotice calls preDisposeNotice, and only when that returns 0 does it call doDisposeNotice. If the result is 2, dispatchNotice sends the notice to the fragments, and any exception becomes 17. A subclass that wants to act on a notice the base did not consume has two options. It can override doDisposeNotice, which means wrapping or copying the base logic. Or it can override preDisposeNotice, but that hook runs before the base and any nonzero value skips doDisposeNotice. Neither gives a clean slot after the base and before the fragments. I'm adding a protected handleNotice hook that runs only when the result is 2. It returns 2 by default, so current behaviour stays the same until a subclass overrides it.

The result of 2 can come from preDisposeNotice as well as from doDisposeNotice. So handleNotice also runs when preDisposeNotice returns 2, which is consistent with how dispatch already behaves. Exceptions thrown by handleNotice fall under the same catch and become 17. I'll update the Javadoc on disposeNotice to match. Screens that currently do this work by overriding doDisposeNotice probably need moving to the new hook, and that needs checking. Tests should cover four things:
- the default hook passes notices through to the fragments;
- an override returning another value stops dispatch;
- a nonzero, non-2 value from preDisposeNotice never reaches the hook;
- a throwing hook yields 17.